The alert API uses inconsistent, unclear parameter names: `cancel` and `confirm` on `Alert`, and `showAlert` and `toggleAlert` on `AlertView`. Callers should use clearer names that match the usual Compose naming for dialog visibility, dismiss and confirm actions, so call sites read better and stay consistent across screens.

This composable builds an `Alert` with a title, a description and two button actions. It passes the try-again button as `cancel`, which calls `onDismiss`, and the OK button as `confirm`, which calls `onConfirm`. It then hands the alert to `AlertView` through `showAlert` and a no-op `toggleAlert` lambda. The names are probably being changed in the `Alert` and `AlertView` declarations themselves: the actions become `dismissAction` and `confirmAction`, visibility becomes `visible`, and the callback becomes `onDismiss`. This call site has to follow. Behavior stays the same. Visibility still comes only from the `visible` parameter, and the dismiss callback is still a no-op lambda.

The existing comment still talks about "toggleAlert". I should update it or confirm it is meant to stay. Every other caller of `Alert` and `AlertView` needs the same rename, and there are probably more. A UI test should check that both buttons still call their callbacks and that visibility still follows `visible`.